The circle feed test only checks a post's text and its report button. It never checks that the post's picture actually loads. Posts used in the tests point at picture URLs the stub server doesn't hold, so a broken image path would go unnoticed. The feed test should prove that each post's picture really shows.

The test for this fragment builds the feed and reads the adapter's data. It checks that "朋友的动态" and "我的动态" appear in order and that the report view is hidden on my own post. It then goes on to liking. Nothing checks the R.id.img view in a row. Checking it would be pointless today, because the shared post helper hands out a fixed cdn URL the stub server never received. The picture could never load, and any check on it would only time out.

Once the shared helper uploads a real picture to the stub server and returns the URL the app displays from, I can assert on that. I take the ImageView in the "我的动态" row and wait until it has a drawable. Waiting matters because loading is asynchronous. Checking visibility alone wouldn't show that the bytes came back and decoded. The picture and detail tests probably need the same kind of check, so their helpers switch to the real picture too. The test also needs the ImageView import.